In CommentsAdapter, the field `commentType` and its setter `setCommentType` hold a pixel height: the target height of the expand animation for newly inserted type 2 comment rows. The name suggests a view type, so callers and readers misread what they are passing. The field, setter and comments should be renamed so they say what the value is, with no change in behaviour.

Right now the adapter stores an int called `commentType`. Its only reader is the view holder constructor, which for viewType 2 builds an ExpandAnimation from 0 to that value over 300 ms. The javadoc already says the value is a height in pixels, and the fragment feeds it the measured height of `ly_com_main`. So the name is just wrong, and next to `getItemViewType` and the viewType checks it invites confusion with the row type. I'll rename the field and setter to `newCommentHeight` and `setNewCommentHeight`, and update the constructor comment that names the field.

This is a pure rename. The default of 0 and the rule that the setter runs before a type 2 holder is created both stay as they are. The one caller I know of is in CommentsFragment and must switch to the new setter name. I still need to search the project for any other callers of `setCommentType`. No new test is needed beyond the build passing. An existing test of the insert path, if there is one, should still see the animation end at the measured height.